The generated GotoValuta group classes are inconsistent in what they call the form parameter of their constructors. This one calls it `form`, while sibling groups use `f` or `tree`. Every attribute and field in these groups receives that same object as its owning form root, so the mismatch makes the classes harder to read side by side, to compare, and to search. I want every GotoValuta group constructor to use one clear, uniform name for the form root. Behaviour, the ids, and the order of the sub-nodes should stay exactly as they are.

Right now Group__BFASTEIENDOMSOMUTLE__sid1__GotoValuta6 has, besides an empty no-argument constructor, two constructors. The first takes a single String name. It delegates to the second with a null String[] and then wraps the name into this.name. The second passes form, father, name and idInForm to super, then fills subNode with sixteen entries: twelve Attr objects with ids 317 to 328, and four Field__* objects with ids 329, 332, 335 and 338. Each of these gets the Form parameter, currently called `form`, as its first argument.

The problem is not a malfunction. The same structure is repeated across many sibling groups, and the parameter name varies among them: `form` here and in GotoValuta5 of the same form, `f` in the BAKSJEIAKSJONAERREG group, `tree` in the BANNETFINANSPRODUKT group. Since the object is always the root form that owns the whole section tree, `formRoot` says what it is. It also separates it from `father`, which is the immediate parent section. A single name makes the groups easy to diff against each other and lets anyone search for how the root form gets threaded through construction.

I am choosing a pure rename over any restructuring. The code itself suggests alternatives: the Attr creation could be pulled into a helper, or the Form could be stored once and read from a field, since Group's super constructor probably keeps it. Either would change what each class does during construction and touch far more code. I also do not know whether every Attr or Field subclass reads the form before super has stored it. A rename changes no bytecode semantics, because the parameter is purely local, so it carries no risk to ordering or ids.

The edge cases are about thoroughness. Every use inside the constructor body has to be renamed. That includes the this(...) delegation in the single-name constructor, the super call, and all sixteen subNode assignments, including the ones whose arguments wrap onto a continuation line such as cValutakurs and MultNew. If I miss one, the build catches it, because `form` would no longer resolve, unless a field named form exists on Group. In that case a missed reference would quietly compile against the field instead. That is worth a look before I rely on the compiler alone. The ids, the Type arguments, the trailing integers such as 0 and 171, the Cache.c2.f620, f621 and f656 references, Cache.c1.f459 and the 'a' flags all stay exactly as they are. The comment about ids matching attr[id] slots in buildRef still holds.

Other files need the same treatment: GotoValuta5 in this form, and the GotoValuta groups of the other forms that use `f` or `tree`. In the BANNETFINANSPRODUKT group the other parameters keep their own names, `path` and `instance`, and I only rename the form parameter. Other GotoValuta-style groups that are not yet aligned probably need the same rename, and I will search for them.

For testing, I would check that constructing the group still produces sixteen sub-nodes with the same names, ids and types, in the same order. Each sub-node should report the same form root as the group itself, and the single-name constructor should still leave this.name as a one-element array. A full compile of the module is the main safeguard here.